In the filter activity tests, the helper that taps a filter button and answers its chooser leaves the chooser's request queued. A test that afterwards reads which screen the filter opened next can get that leftover chooser request instead. The helper should consume it, so those reads are reliable.

The helper `choose` clicks the button, reads the chooser request with `peekNextStartedActivityForResult`, and feeds a result back through `receiveResult`. Peeking leaves the request in place. Tests that later read `getNextStartedActivity` to check the following screen would probably meet the chooser intent first. One fix is to have every caller skip that stale entry. That is clumsy and easy to forget, so I want the helper itself to take the request off the queue.

I switch to `getNextStartedActivityForResult`, which removes it from the for-result queue. A start is probably also recorded in the list of all started activities, the one the next screens are read from. So I also take it from there with `getNextStartedActivity` and assert that it equals the request. That assertion pins both things down: the chooser launch shows up in both lists, and the helper has cleared it from each. If the two ever disagree, the test fails right there, not later in a confusing check of the next screen. The callers should need no change, since `choose` still returns the request.